When the activity-log flush response leaves out "period", "type_filter" or "gudid", the tracker overwrites that setting with an empty or zero default. It should keep its current value. Otherwise, a partial server reply silently resets the request period, the type filter and the user's gudid.

Today onResponse calls optInt("period"), optString("type_filter") and optString("gudid") with no fallback, and passes the results straight to setRequestPeriod, setTypeFilter and syncGudid before completing the token. For a missing key these return 0 or an empty string. So a response carrying only some of the fields sets the period to zero, clears the type filter and pushes an empty gudid into the profile. I prefer the two-argument opt overloads over has() checks around each setter. The fallbacks are the current values: getRequestPeriod(), getTypeFilter() and the gudid from BuzzScreen's user profile.

This keeps the three assignments uniform. Calling syncGudid with an unchanged value should probably be harmless, but that needs a look. An explicit JSON null in a field probably does not fall back the same way, so it is worth checking too. An explicitly sent value still overwrites, including a period of 0. A test should cover three cases. A response missing each field leaves that setting unchanged. Present fields still overwrite. The token completes either way.